The application-side account manager callback servant, IpAppAccountManagerImplCallBack, is written against the account-management types in the org.telvivex.am package. It extends a skeleton base class from there, and its five callback methods take arguments of those types. The generated CORBA binding for the IpAppAccountManager interface lives in the org.csapi.am package, and that is what the rest of the stack uses. The servant should be built on the org.csapi.am skeleton and types so that it compiles against that binding and is dispatched through its _invoke. Its copy-and-queue behaviour should stay exactly as it is today.

Today this servant imports _IpAppAccountManagerImplBase from org.telvivex.am and declares reportNotification, queryBalanceRes, queryBalanceErr, retrieveTransactionHistoryRes and retrieveTransactionHistoryErr with fully qualified org.telvivex.am parameter types. Each method refreshes the trace manager. It then copies the incoming argument field by field into this package's own types, so the queued event holds no reference to the argument, and hands the copy to the MappedCBHelper under the call's int id. The javadoc tags and the inline comment about the copy also name org.telvivex.am.

The org.csapi.am package now holds the IpAppAccountManager binding. Its _IpAppAccountManagerImplBase extends ObjectImpl and implements IpAppAccountManager and InvokeHandler. Its _invoke maps the five operation names to cases, reads the arguments through the org.csapi.am helpers, and calls this.reportNotification(eventInfo, assignmentID) and the other four methods with org.csapi.am types. Because _IpAppAccountManagerImplBase is declared abstract, the servant only satisfies it if its signatures use exactly those types. A servant still typed on org.telvivex.am would not override the operations that _invoke dispatches to, and the class would not compile as a concrete subclass.

The fix is a package switch and nothing more: change the import and every fully qualified parameter type from org.telvivex.am to org.csapi.am. I am keeping the fully qualified form in the method signatures on purpose. The bodies build new objects of this package's own TpChargingEventInfo, TpBalance and related types by their simple names. Importing the org.csapi.am types by simple name would clash with those local types. I could rename the local classes, or rework the copy into a shared converter, but neither is needed for the move and both would spread the change well past this servant.

The parameter names differ between the servant and the operations interface: queryId and retrievalID here, assignmentID there; chargingEventInfo here, eventInfo there. Java overriding ignores names, so I leave them alone. The array parameters have to match as TpBalance[] and TpTransactionHistory[]. The interface uses the C-style balance[] form, which is the same type. The copy logic depends only on the field names and field types of the org.csapi.am structs. I still need to confirm those structs expose the same fields the current copy code reads, such as those in TpChargingEventInfo and the nested balance and history entries. If any field differs, the copy code has to change too. The existing behaviour where a null nested field throws and ends up in the catch stays as it is. I update the javadoc @method and @param lines and the inline comment so they name the new package.

Other files also have to be right. The org.csapi.am helpers that _invoke uses, TpChargingEventInfoHelper, TpBalanceSetHelper, TpBalanceQueryErrorHelper, TpTransactionHistorySetHelper and TpTransactionHistoryStatusHelper, plus org.csapi.TpInt32Helper and IpInterfaceOperations, all have to exist. Any other code that still imports org.telvivex.am for this interface, such as registration code that passes this servant as an IpAppAccountManager, probably needs the same switch and is worth a search. Whether the old package can then be dropped entirely is a separate question.

A test should create the servant and drive each of the five operations through the org.csapi.am skeleton's _invoke, the way the ORB dispatches them. It should check that each call reaches the matching servant method, and that the event queued on the MappedCBHelper under the given id holds a copy equal in content to the input but not the same object. It should also check that reportNotification with a null nested field queues nothing and does not propagate an exception to the caller.